The closure frame for the Home form, and the constants it reads from Home, carry names that say nothing about what they do: numbered lambdas, a generically named ModuleMethod field, and numbered literal fields. Anyone reading the code has to trace each one to learn that one lambda checks whether the stored links text contains "[]", another checks for "()", and a third appends an item to the temporary list. I want these renamed to descriptive names so the frame and its dependencies are readable, with behaviour left exactly as it is.

Home$frame2 holds a $temp_list field and a ModuleMethod, proc$Fn259, registered with selector 3, the symbol Home.Lit863 and the argument code 4097. It has two static helpers, lambda258 and lambda259. Each looks up the global Home.Lit250 in the current form environment, falls back to the null value, and passes it to the string-contains primitive. lambda258 searches for "[]" and lambda259 for "()". Each then compares that result to Boolean.TRUE with the yail equality primitive. The instance method lambda260proc adds an object to $temp_list through the add-items-to-list primitive. If either the list or the item is a Package, it signals an "Unbound Variable" runtime error instead. apply1 sends selector 3 to lambda260proc. Nothing here is broken. The problem is that none of these names tells a reader what it means.

The fix is a rename only. The two static helpers become linksEmptyAsJson and linksEmptyAsList, which says which empty-list spelling each one detects. The instance method and the ModuleMethod field both become addToTempList. Giving the field and the method the same name is legal in Java, and it ties the callable to its body. The Home constants this frame reads get names that match their contents. Lit250 is the "g$links" symbol, so it becomes gLinksSymbol. Lit443 is "$item", Lit860 is "$temp_list" and Lit863 is "proc", so they become itemSymbol, tempListSymbol and procSymbol. The argument-type pairs become containsArgTypesA and B, equalArgTypesA and B, and addItemsArgTypes. I also update the class comment, which names the old method and field, and the field comment in Home, which should now cover the whole renamed group.

I thought about sharing a single pair for the two identical text/text lists and another for the two any/any lists. That would change more than naming, so I keep separate fields with A/B suffixes. I also leave the runtime strings untouched, "proc" and "$temp_list" included. They appear in error messages and in the ModuleMethod's name, and changing them would change what users see.

The edge cases are about keeping everything else fixed. The selector must stay 3 in the constructor, in apply1 and in match1, or calls through the ModuleMethod will go to super. The argument code 4097 stays as it is. The order of the checks, including which Package check fires first, stays as it is. The literals "[]" and "()" stay as they are. Both rules about evaluation order also hold: string-contains runs first and its result is then compared to true.

Other code has to change with this. Home declares and initialises these static fields, and AllInOneDownloader1$OnSuccess writes the links global through Lit250. All of those references need the new names. I still need to search Home for any remaining uses of the old Lit names, and for callers of lambda258, lambda259 or proc$Fn259, probably in the code that builds frame2. Any I miss will fail to compile, so a build catches them.

Tests should pin down behaviour across the rename. Once OnSuccess has stored links, linksEmptyAsJson should return true only when the text contains "[]", and linksEmptyAsList only when it contains "()". Calling the ModuleMethod through apply1 with selector 3 should append the item to the list set in $temp_list. A Package item should raise the "Unbound Variable" error that names $item.